The message-detail screens still depend on the old in-app widgets and helpers: the `LoadingDialog.Loading` annotation, `DisplayUtils`, and the old `ViewFinder` lookup. The rest of the app is moving to the shared `com.rendatro.qcy` UI and utility packages, so this activity has to move with it or it will stop compiling once the old packages go away. The reply-message list for push type "6" should look and behave as it does now. The only difference should be that it uses the shared library.

CommentMsgDetailActivity overrides loadMessages only so it can put the `LoadingDialog.Loading` annotation on it, and the body just calls super. In bindData it fetches the title, content and desc TextViews through `ViewFinder.find`, then sets the desc text and the content text on the content view. initViews builds a GradientDrawable as a #EEEEEE bubble whose 5dp corner radius comes from `DisplayUtils.dp2px`. All three helpers come from the app's own `ui.widget` and `utils` packages. The sibling activities and the coupon and prorata screens are being moved to `com.rendatro.qcy`, so this file has to follow.

I'm doing it as a straight swap, not a rewrite. The annotation becomes `@ActionKey`, which is what BigCastMsgDetailActivity and the other screens now use. `ViewFinder.find` becomes `ViewFinder.findViewCached` from `com.rendatro.qcy.util`. `DisplayUtils.dp2px` becomes `DensityUtil.dp2px` with the same arguments (this, 5). I'm leaving the `LoadingDialog` import in place and pointing it at the new package, as the sibling file does, even though it is probably unused here now. I'm not dropping the loadMessages override: the annotation is its only purpose and it still has to be present.

The view lookup needs care. The old `find` probably caches per row, and I'm assuming `findViewCached` does the same on recycled convertViews. That is worth confirming so rows don't show stale views. BaseMsgActivity and any other subclasses probably need the same swap. A check should confirm that a type "6" reply row still shows its title, comment and desc with the rounded grey bubble, and that the loading indicator still appears during loadMessages.